The cart history screen misbehaves in three ways. When the server answers with no rows, the pull-to-refresh spinner keeps spinning and the screen still acts as if a request is running. While a local page of rows is loading, scrolling can start another overlapping load. Rows are also added to the list the RecyclerView shows while the adapter is not told yet, which risks list-inconsistency crashes. Loading should clear its busy state on every path, and rows should appear only when the adapter is refreshed. The search-diamond shortcut should also stop forcing dashboard index 1.

Right now the server callback calls insertData only when getArratList() is non-null. When the list is null, nothing resets the swipe-refresh flag or apiCallActive, so the spinner stays up and any code that checks apiCallActive keeps treating a request as active. I add an else branch that sets both to false. In the local load, apiCallActive is only ever set to false in onPostExecute. It is never set to true when the load starts, so a scroll listener that probably checks it can fire a second page load while the first is still running. I set it to true before the DbCall begins.

The bigger problem is in doInBackground. It runs addAll on model.getArrayList() from the background thread, and that is the same list the adapter reads. notifyDataSetChanged only runs later in onPostExecute. In between, the RecyclerView can lay out or scroll over a list that changed without notice, which is the usual cause of inconsistency crashes. I could wrap the list in a synchronized collection, but that would not fix the missing notification. Instead I keep the query result in a field of the anonymous DbCall and run addAll in onPostExecute, right before notifyDataSetChanged, so the change and the notification happen together on the main thread. The count query and the setPage offset step stay in the background. Moving setPage as well would be tidier, but I leave it where it is.

For the dashboard shortcut I switch to openDashboard() with no arguments instead of passing 1. I still need to check in MainActivity which screen the no-argument form opens. Tests should cover three things: a server response with a null list turns off both the spinner and the busy flag, fast scrolling starts only one page load at a time, and the adapter's item count never changes before notifyDataSetChanged runs.